Several adapters still put explicit casts on the results of Finder.find, findViewById and getItem, even where the call already returns the right type. These casts are redundant, clutter the view-holder code and raise lint warnings. The wanted outcome is to drop them and leave behaviour unchanged.

In MyCommunityAdapter7cute the group view holder casts Finder.find(v, R.id.ll_item) to View. The ChildViewHolder casts Finder.find(v, R.id.hstyle_gridview) to GridViewForScrollView. Finder.find is probably generic and infers its return type from the assignment target, so both casts do nothing. I still need to check its signature before removing them. If it returns a plain View, the GridViewForScrollView assignment would stop compiling. The same cleanup runs through the other adapters: findViewById results cast to View, and getItem calls whose return types are already narrowed.

I'm removing the casts only where the return type already fits. I'm not rewriting the holders to a new lookup helper, because that would touch far more code for no gain. The casts on plain findViewById to ImageView and TextView stay, since those would need the generic findViewById from newer SDKs. A clean compile with no new warnings is the real check. Runtime behaviour is identical, so an adapter smoke test that inflates group and child rows is enough.